On the text questions of the comment/assessment form, answers get mixed up when the list scrolls. A recycled row can show another question's typed text, and typing in one field can overwrite answers to other questions. Each field should show and save only its own question's answer.

Right now `TextListHolder.setData` sets the question name and then adds a new anonymous `TextWatcher` to `commentStandardEt` on every bind. It never removes the old one and never resets the field's text. When RecyclerView reuses a holder, the EditText keeps the text from the question it showed before. It also collects watchers from every earlier bind, and each of those probably writes into the answer for its own, older position. So one keystroke can end up in several entries of `mContext.assessResultBeans`.

I'll keep a reference to the current watcher in a holder field. On bind I detach it first, then set the text from `assessResultBeans.get(getDataPosition()).getContent()`, then attach the new watcher. The order matters. If the old watcher were still attached during `setText`, it would copy this question's text into the previous question's answer. On the first bind the field is null. Removing null should be a harmless no-op, but I should check that. A null content just shows an empty field. A test should scroll past more questions than fit on screen, type into one, scroll back and forth, and check that each field keeps its own answer and no other answers change.